The payment screen's header shows the profile name only if the profile is already loaded when the header is bound. If the profile arrives or changes later, the name stays empty or out of date. The header should keep showing the current profile name while the view is alive.

Today bindHeader in PaymentViewModel reads store.profile.value once and passes its name to header.setName. Since store.profile is LiveData, which the observe call relies on, any value published after that read never reaches the header. The fix is to observe store.profile and call setName with each new profile's name. That means bindHeader needs a LifecycleOwner. PaymentFragment's bindHeader must pass viewLifecycleOwner rather than the fragment itself, so the observer goes away with the view and does not pile up when the view is recreated. I have to check any other callers of bindHeader. A null profile still has to clear or blank the name through it?.name, as the one-shot read did.

A test should set the profile after binding and confirm the header picks up the name. It should then change the profile and check that the header updates. Once the owner is destroyed, no further setName calls should happen.